The image viewer test that loads a document straight into a view is flaky. After starting the load task it waits for the viewer's image view to show the placeholder, then waits for the real image. The placeholder can be replaced by the image within one looper run, so the test may never see it and then times out. The test should reliably check that the placeholder is shown first and the decoded image afterwards, without depending on when each update happens to be observed.

Right now the test starts an ImageViewerActivity, waits for its image, and then runs a DocumentImageLoadTask against viewer.imageView. It polls with AppRunner.waitFor until the view's drawable resolves to R.drawable.mcm_ic_image_placeholder, and then waits for the image again. That polling only sees the view's state at the moment it checks. Loading runs through Glide, and the image drawable can arrive right after the placeholder in the same looper run. When that happens the placeholder is never visible to the check. Reusing viewer.imageView adds a second problem: it already holds a GlideBitmapDrawable from the activity's own load, so "wait for the image" could pass before the document task has done anything.

I want the test to record every drawable the view is given, not sample its current one. I'll subclass ImageView inline and override setImageDrawable to call super and then append the drawable to a list. Then I can wait for the view's drawable to be a GlideBitmapDrawable and assert that the first recorded drawable is the placeholder. A fresh view also means there is no leftover image from the activity, so the wait really reflects this task. I'm assuming Glide sets both the placeholder and the result through setImageDrawable. That probably holds for its default ImageView target, but it needs a look.

Because the view is not attached to a layout, Glide may wait indefinitely to learn its size. Giving it fixed layout params of 40 by 30 should let sizing resolve. The earlier checks in this test and the resourceOf helper stay as they are. The waitForImage calls for this part go, and the test needs imports for ViewGroup, ImageView, ArrayList and List.